The web login and jump flow in this class still uses the old callback and jump classes. The rest of the SDK now passes the callback and user types from the new API package and calls onLogin, onLogout and onCancel. The two sides no longer fit, so this class has to move to the new API. The login result it receives should also be kept for the current package, so later parts of the flow can read it.

Right now openWeb puts webUrl and pageType into a map and picks currentActivity, or the passed activity if that is null. It then hands the fixed portal openjump URI, the package name and the map to JumpHelper.openJump. onLoginResult does nothing with the OrderDetail. The result dispatch calls onSuccess when authResult is 0 and the user is non-null, onError(errorCode) when authResult is 2, and onFailed otherwise. reportResult runs in the success branch and the last branch, not in the 2 branch. Other classes such as SwitchPolicyManager.initSdk and the union.sdk.init classes now take app.union.sdk.api.InitCallback and UserInfo. So I am switching these imports, because mixing old and new callback types would not compile. I also map the three outcomes onto onLogin, onLogout and onCancel, keeping the same arguments and the same reporting.

For the jump I use CommandHandler.jump and add the map's entries to the URI as query parameters. The receiver then gets them in the link itself, and the map is still passed along. In onLoginResult I store the OrderDetail in SessionManager, keyed by this.packageName. I still need to check what happens when user or packageName is null there. Tests should check that each authResult value reaches the right callback method and that reportResult still fires in the same branches. They should also check that the jump URI carries webUrl and pageType, and that a stored OrderDetail can be read back for the package.